The active plans list no longer fits with the components around it. The pull-to-refresh wrapper now handles the pull gesture itself and passes the list no refresh state, so the list's mode 0 fails as soon as it runs. The list's items are built through a call of unclear origin rather than the plan item component. The empty-plans screen and the comment empty list are called in ways that no longer match their current APIs. Users should see their active plans, be able to pull to refresh, and see the empty messages again.

In mode 0, `PlansListLambda` casts its argument to a non-null `PullRefreshState` and always attaches `.pullRefresh(state)` to the `LazyColumn`. `PlansContentLambda` now uses `SwipeToRefresh` differently: the content lambda takes no state, the box handles the pull, and the list is invoked with `null`. The non-null cast would throw on every composition. The list content comes from `androidx.compose.foundation.pager.h_2(plansSpacing, plans, flag)`. That name is unclear and is not something I can rely on. `ActivePlanItem` is the component for a single plan, and it used to be imported by the screen file, which is dropping that import.

I'll make the cast nullable and attach `pullRefresh` only when a state is actually passed. That keeps the lambda usable for any caller that still hands in its own state, and it avoids attaching a second gesture handler inside the refresh box. Removing the modifier altogether would also work with the present caller. I'd rather not close off the other path, though, and the conditional costs almost nothing. For the items, I'll build the content directly as `items(plans) { ActivePlanItem(flag, it) }`. I'll keep the existing `remember(plansSpacing, plans, flag)` so it is rebuilt only when its inputs change. `plansSpacing` stays a key even though the item itself doesn't use it. The spacing still shapes the column around it, and keeping the key is harmless.

Other calls in this file have drifted from their APIs too. `EmptyScreen` now takes `title` rather than `message`, so the empty-plans text moves to that parameter. In mode 2, `CommentAndReactionViewModel.state` is probably now a Compose `State`, so the response is read through `state.value.commentsResponse`. The gating of the empty-plans screen on `isLoading` stays as it is. While the first response is loading, nothing is drawn, so the empty message does not flash. A null `plansResponse` still produces an empty list.

A test should cover several cases. Composing mode 0 with a null argument must not throw, and it should show one `ActivePlanItem` per filtered plan. Composing it with a real `PullRefreshState` should still respond to a pull. When the list is empty and loading has finished, the empty screen should appear with the `emptyPlans` title. When the list is empty and still loading, nothing should be drawn. For mode 2, the comment empty list should reflect the response read from the state value.